The statement holder that hands out compiled SQL statements for the work database is hard to read and maintain. It returns a vague statement type and calls database helpers with opaque single-letter names. Callers cannot tell which checks run before a statement is compiled or what kind of object they get back. Statement acquisition and release should read clearly in terms of the database's real API, with unchanged behaviour.

Today `acquire` casts `current` to `WorkDatabase` and calls `workDatabase.a()`. If it wins the `compareAndSet` on the `AtomicBoolean` pool, it returns the cached statement from the `LazyValue`. Otherwise it builds the SQL, calls `a()` and `b()`, and compiles through `h().z().d(sql)`. `release` compares the given statement to the cached one and clears the flag when they match. The logic is sound; the names are the problem. From the call pattern, `a` is probably the main-thread assertion, `b` the suspending-transaction check, and `h().z().d` the path from open helper to writable database to `compileStatement`. The return type `CompiledStatement` should become the support library's `SupportSQLiteStatement`, so `acquire` and `release` both use that type.

I keep the control flow exactly as it is: the single cached statement guarded by the flag, the fresh compile when it is busy, and the identity check on release. Only names and types change. Subclasses and callers that use `CompiledStatement` probably need the same type change, and I still need to check them. A test should show that the first acquire returns the cached statement and a second one during use compiles a new one. It should also show that releasing the cached statement makes it available again, while releasing a fresh one does not.